In LoadLayerContents, the command handler stays registered with tandem after cancel() and after loadLayer() ends. Handlers pile up across repeated loads and cancellations and receive payloads meant for nobody. The handler should be unregistered once the operation is cancelled or finished, whether it succeeds or fails.

Right now cancel() only nulls the commandHandler field. onReceived then ignores further payloads, but the handler object is still registered with tandem, and the Javadoc says so outright. loadLayer() never unregisters anything either, so each load leaves a live handler behind. To fix cancel(), I copy the field into a local, null the field as before, then call tandem.removeCommandHandler on the local if it isn't null. Nulling first keeps the existing "ignore further payloads" behaviour during removal. The null check covers a second cancel.

For loadLayer() I capture commandHandler at entry and wrap the whole body in try/finally. That way removal happens on a normal return, a false return, or an IOException, InterruptedException or TimeoutException. I capture at entry rather than read the field in finally, because cancel() may have nulled it by then. That means removal can run twice, once from cancel() and once from the finally. Whether removeCommandHandler accepts a handler that is already gone still needs a look.

Tests should check that after a normal load, an exception, or a cancel, the handler is no longer registered with tandem.